QueryResultSet has grown numeric accessors that duplicate each other. getInt silently narrows a long by casting, and getDouble has no real use. Trim the API to one integer accessor so callers read counts and sums one consistent way. Keep DynamicQueryTest passing.

QueryResultSet currently offers getLong, which returns 0 for null and otherwise calls longValue on the Number. getInt just casts getLong's result to int, so a large aggregate would wrap around with no warning. getDouble repeats the null check to produce a double. I want to drop both and leave getLong as the one numeric accessor. I'm not adding a checked int conversion, because that would be another method to maintain. The values the tests read, a sum of sales and a count per city, fit in a long anyway.

DynamicQueryTest calls getInt in two places, on the "Ann" total and the "Oslo" count. Both should switch to getLong. The expected values 30 and 2 stay as int literals, and assertEquals widens them to long, so the assertions mean the same thing. The other test files and any production callers of getInt or getDouble probably need the same change, so I still have to search the project for them before I delete the methods.